The survey question list no longer builds against the current survey screen and action model. The adapter reads the action model's "requires action" flag and guidance text as plain fields, and its per-row details button calls into the survey activity in a way that no longer fits. The check-action icon and its colour should keep working. Tapping a question's details button should still open the details screen for the question at that group and child position.

Right now, for answered questions the adapter shows the check-action icon when the answer's SurveyDetailsActionModel says action is required. It colours the icon positive when guidance is non-empty and negative otherwise, reading `requiresAction` and `guidance` directly as fields. The model probably now exposes these only as properties with accessors, so I switch to `getRequiresAction()` and `getGuidance()` and keep the same condition and colours. OtherObservation needs the same accessor change.

The details button currently uses a lambda calling `activity.openQuestionDetailsFragment(-1, dataModel, gPoz, cPoz, mInspectionId, answer)`, and that lambda captures `answer`, which can be null. That activity method probably no longer exists in this form. There is already a dedicated SurveyExpandableAdapterItemClickListener that takes the adapter and the two positions. It looks up the QuestionItem from the survey item's category list and starts SurveyDetailsActivity with the inspection id, question id and positions, so I use it rather than add another activity entry point. I'll update it to use `getSurveyItem()` and `getMInspectionId()`. This also drops the dependency on a possibly-null answer. One edge case remains: the listener throws if the survey item isn't loaded or the indexes are out of range. If the item's id isn't positive, the details screen opens with no extras. A test should check two things. First, a click launches SurveyDetailsActivity with the expected extras. Second, the icon is visible, with the right colour, only when action is required, for null, empty and non-empty guidance.